On the bills screen, a pull-down refresh empties the bill list before the new request returns, but the list view is not told the data changed, so old rows can linger or the list can misbehave. Also, when a load-more request fails or the server answers with an error, that page is never requested again. Refresh should clear the list visibly, and a failed page should be fetched on the next pull-up.

On refresh, `MyBillActivity` clears `myBillsEntity.getData()` in place, sets the page index back to 1 and sends the request. Nothing tells `billsAdapter` that its backing list just shrank. Until the response arrives, the ListView still thinks it has the old row count, which can show stale rows or throw the "adapter content changed without notification" error. Calling `notifyDataSetChanged()` right after the clear fixes that. I'm doing the same in the other list screens that clear their adapter on pull-down.

The paging issue: a load-more probably advances `pageIndex` before sending. When `onHttpRequestFailed` fires, or the response has errcode "00002", the index stays advanced, so the next pull-up skips a page. I'll step `pageIndex` back by one in both places, but only when it is above 1. A failed refresh is already at page 1 and must not drop to 0. The "00002" branch returns early, so the decrement has to come before that `return`. I still need to check whether the pull indicator is completed on these error paths here, as the other activities now do. Tests should cover three cases. A refresh with rows present empties the list at once without an exception. A failed or "00002" load-more is followed by a pull-up that requests the same page. A failed refresh leaves the index at 1.